When a request made by the "My" screen presenter fails, the view is never told, so it cannot stop loading indicators or react in any way. The view should be notified of the converted error while keeping the content it already shows.

Both `onError` callbacks in `MyPresenter` call `ExceptionUtils.getInstance().getExceptionObj(mContext, e)` and throw the result away. The comment on the first callback says nothing reaches the view. The conversion happens, but the view never hears that the request ended, so anything it started for the request is left hanging. The fix is to hand the converted object to `myView.refreshUI(...)`. That is probably the same entry point the success path already uses, so the view can tell failures apart by type. That seems better than having the presenter show a message itself, because the view is what knows how to keep its previous state.

I still need to check that this view's `refreshUI` handles the exception model without clearing what is already on screen. I also need to check whether `myView` can be null or detached when a late error arrives. A test should fail a request and assert that the view receives the converted exception object while its earlier content stays in place.